CalendarUserModel still posts its calendar-change notices on the EventBus as the old CalendarIdState event. Subscribers now listen for the calendar reference event type. If the old type keeps being posted, screens miss updates after users sync or are deactivated, so this model has to post the current type.

Right now CalendarUserModel posts an app.oven.CalendarIdState carrying the calendarId at two points. The first is after the sync results are marked not-new and written with updateInTx. The second is after a user gets a deactivatedAt timestamp and is updated in the DAO, just before launchSyncCalendar. EventBus dispatches on the class of the posted object, so the calendar-change event has to be CalendarRef for anything subscribed to that type to receive these. I swap the import and both post calls and keep the same calendarId argument. I also leave the timing alone: the post still follows the DAO write, and in the deactivation path it still comes before the sync launch.

I'm not keeping an alias or posting both types, because duplicate events would make subscribers refresh twice. Other posters and subscribers of CalendarIdState still need a look so that no listener is left on the old type. A test should post through each path and check that a CalendarRef subscriber gets the right calendarId once.